Code that reads ask lists from `VMAskMode.getData()` casts the result to `ArrayList<MAskModel>` at every call site. Code that serialises JSON objects through `NBSJSONObjectInstrumentation.toString` casts values to `JSONObject` that already have that type. These redundant casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In this fragment, `renderAskView` casts `vmAskMode.getData()` to `ArrayList<MAskModel>`. The HGT/AH update path casts `jsonObject` to `JSONObject` inside a branch that is reached only when `jsonObject instanceof JSONObject`. The same patterns recur in SearchAnswerFragment, TopicFragment, UserQuestionFragment, LcsAnswerListFragment, UserAnswerFragmented and ViewDetailFragmentNew. The casts compile away only if `getData()` is declared to return `ArrayList<MAskModel>` and these JSON variables are declared as `JSONObject`. That is probably the case, or `VMAskMode` is being typed to match, but I still need to check `VMAskMode` and the declaration of `jsonObject` before I rely on it.

I am removing the casts rather than widening the receiving variables to `List`. The callers and `setViewData` expect `ArrayList`, and removing the casts keeps every signature as it is. I am leaving the surrounding null checks, the `!(x instanceof JSONObject)` ternaries and the empty-list fallbacks untouched. The only check needed is that the project still compiles with no new unchecked warnings. The existing null handling of `getData()` should keep working exactly as before.